When someone enters a reward amount such as "1.2.3", the digit check accepts it and parsing then fails. The send action silently does nothing. The user should instead see the same "digits only" tip that other invalid input already gets, so they know to fix the amount.

Right now isDigitsOnly accepts digits plus any number of '.' characters, so "1.2.3" passes. Float.valueOf then throws NumberFormatException inside sendReward. The only handler there is the generic catch (Exception e), which just prints the stack trace, so the user gets no feedback. isDigitsOnly's own Javadoc even says the exception is absorbed without a toast.

Tightening isDigitsOnly to allow at most one dot would also work. But that helper is public static and may have other callers, and a parse failure could still come from other odd input. So I'll add a catch for NumberFormatException ahead of the generic one and show R.string.digit_input_tip as a short Toast. Other exceptions keep going to the existing handler. I'll also update the Javadoc to match. A test should enter "1.2.3", confirm the tip appears, and confirm no reward request is made.